Constructing the sound manager can crash the game at startup. The players for the background music and the five effects are created with content types such as "audio/mid", "audio/wav" and "audio/WAV". The media host does not give players for these names. The failure is swallowed, the players stay null, and the prefetch step that follows throws a NullPointerException that nothing catches. Each player should be created with a content type the host supports, so that sound loads and startup no longer fails. The global sound toggle must still be honoured.

The constructor calls Manager.createPlayer six times, once per resource: music.mid, goodie.wav, enemyhit.wav, powerup.wav, prop.wav and jump.WAV. It catches IOException and MediaException and does nothing with them. As the existing comment says, a player left null makes the prefetch block below throw NullPointerException, which is not caught. The root cause is the type strings. "audio/mid" and "audio/wav" are not the media API names, and "audio/WAV" differs only in case, so the host refuses them.

I could add null checks before each prefetch instead, but that hides the problem: the game would run silently. The real fix is to pass the standard names, "audio/midi" for the music and "audio/x-wav" for every wav. The host gives players for those. The resource path "/jump.WAV" stays as it is, because it names the file, not the format; only the content type is normalised. I also rewrite the comment so it records why these names are used. Load failures are still swallowed, so a missing resource would still leave a null player. That case still needs a look later.

The sound toggle that playSound checks is now read as GameConfig2.flag, the same field MenuCanvas reads when it draws the sound row. Both readers have to agree on the one field. A test should construct the manager and check that all six players are non-null. It should also check that the constructor finishes without an exception, and that playSound does nothing while the toggle is off.